Endpoint paths and activity request/result codes are written inline as literal strings and numbers across many screens. In this activity that is the update-check URL and the details-screen like-refresh codes 245/246. The same values repeat in several places, so a route or code change means hunting down every copy and risks some falling out of sync. Each should be defined once and shared, with behaviour unchanged.

In onCreate, MainActivity checks for updates by calling getFileKeyValuePairAsync with Api.HTTP_HEADER plus the literal "api/user/update?versioncode=1111". MeFragment builds the same literal for its update button. onActivityResult refreshes the first page's like state only when requestCode is 245 and resultCode is 246, and only if firstPagerFragment is non-null and data is present. BrandsActivity checks the same pair. Because those two numbers are the contract with the details screen and appear in several places, they belong in one shared place.

I will point the URL at a shared Api entry and the codes at shared constants, Constant.H_245 and Constant.H_246. The comment will name the details request instead of raw numbers. The values must stay identical, or the refresh silently stops firing, so I need to confirm that Api.UPDATE_VERSION still yields the same path and query. Wherever the details screen sets its result and wherever callers start it for result, I should probably switch to the same constants. A simple check is that opening details and liking a post still updates the count on the first page, and that the update check still reaches the same URL.